The sponsored-click timestamp is recorded and checked with a boot-relative clock. After a reboot the counter starts over, so the one-day expiry of the sponsored preference no longer works as intended. The stored time and the expiry check should both use real time that holds across reboots.

Right now SponsoredTouchListener stores SystemClock.uptimeMillis() under "sponsoredTimestamp" in the "com.ixvevel.colombia.android.sponsoredPref" preferences. AdRequestBuilder later subtracts that stored value from uptimeMillis() and clears the preferences once the gap exceeds 86400000L. Uptime restarts at boot and also stops during deep sleep. After a reboot the current uptime is usually smaller than the stored value, so the difference comes out negative and the entry is not cleared until uptime passes the stored value by more than a day. Sleep time also doesn't count toward the day. Switching to elapsedRealtime would fix the sleep problem but would still reset on reboot, so I'm using System.currentTimeMillis() on both sides.

The writer and the reader have to change together. If only one side moves, the two clocks get mixed and the comparison becomes meaningless. The SystemClock imports can go away from both files.

One edge case: any value already stored as uptime will look ancient next to wall-clock time, so it gets cleared on the next check. That seems acceptable. A wall clock that is moved backwards could also delay expiry.

A test should store a wall-clock timestamp older than a day and confirm the prefs get cleared. It should also confirm that a recent timestamp is kept.